When another app briefly takes audio focus, for example a phone call or a navigation prompt, our music pauses as expected but never resumes once that app is done. The user has to go back and press play by hand. Playback should pick up again on its own after a temporary interruption. A pause the user makes on purpose should still release audio focus as it does now. Resuming should also work when the media player is no longer there, and resuming more than once should not leave the Wi-Fi lock held more than it should be.

On `AUDIOFOCUS_LOSS_TRANSIENT`, if music is playing or loading, `onAudioFocusChange` calls `MusicEvent.sendPause()`. The pause handler then calls `pauseMediaPlayer()` or `pauseAudioTrack()` depending on `playMode`. Both of those call `mAudioManager.abandonAudioFocus(this)`. Once we abandon focus, the system has no reason to send us `AUDIOFOCUS_GAIN` when the other app finishes. So the gain branch, which probably resumes playback, never runs. That is why music stays paused after the interruption.

I don't want to remove the abandon call. A user-initiated pause should still give focus back, so other apps aren't left ducked or blocked. Moving the abandon into the event handler would spread focus logic across several places. Instead I'll add a `pausedByFocusLoss` field. I set it in the transient-loss branch just before sending the pause. Both pause helpers skip `abandonAudioFocus` while it is set. The pause handler clears it right after calling the helper, before it shows the notification. Clearing it there means the flag only affects the pause it was raised for. A later manual pause then abandons focus normally. The flag is set only when `MusicEvent.isPlaying() || MusicEvent.isLoading()`. So a transient loss while already paused leaves it unset, and nothing sends a pause that would need to clear it.

Resuming exposes two more weak spots. In the resume handler, when `playMode == 0` it calls `resumeMediaPlayer()` unconditionally. If `mMediaPlayer` has been released in the meantime, that path probably does nothing useful. I'll fall back to `startMediaPlayer()` when the player is null. Also, `resumeMediaPlayer` calls `wifiLock.acquire()` every time. With resumes now happening automatically after each interruption, the lock could be acquired repeatedly. If it is reference-counted, it probably would never fully release. I'll guard the acquire with `isHeld()`. I still need to check how the release side pairs with this.

Tests should cover four things. A transient loss during playback, followed by a gain, resumes playback. During that pause, `abandonAudioFocus` is not called, for both the MediaPlayer and AudioTrack modes. A plain user pause still abandons focus, and the flag is false afterwards. Two consecutive resumes leave the Wi-Fi lock held exactly once. A resume in `playMode == 0` with a null player should start playback rather than fail.